When a storage command is cancelled and no answer comes back, fetching a record throws a NullPointerException instead of failing quietly. Callers should get no record (null) in that case, just as a cancelled update already reports failure, so a cancelled read does not crash the caller.

Today each storage module's fetchRecord sends its request through execute or sendCommand and calls getContent on the reply right away. When the line cancels the command, the reply object is null, so the call throws. The test class already has a cancelling() module whose every command ends with no answer. It is used to check that updateRecord returns StorageResult.FAILED. Fetch has no matching case. The natural outcome for a byte-array return is null, and I am adding that to the javadoc of the module that has one.

I guard the reply with a null check in each implementation that has this pattern: both StorageModule variants and StorageModuleImpl. I could catch the exception or change the execute helpers, but the helpers probably serve other commands that expect a null reply. A local check keeps the change small. I add a test asserting that cancelling().fetchRecord("TRANS", 0, "T00001", null) returns null.